In Chinese, a payment reminder on the home feed whose description has no blank line crashes the row instead of showing anything. Such a reminder should show its whole description. Reminders that do have a blank line should still show only the text after it.

In the branch that shows the payment-remind hint, the adapter sets textPaymentInfo to vo.getDesc().substring(vo.getDesc().indexOf("\n\n")).trim(). The aim is to drop the first paragraph. But when the description has no "\n\n", indexOf returns -1. substring(-1) then throws, so a plain one-line reminder kills the row. The existing comment already admits this. The simplest fix is to clamp the start index with Math.max(0, ...). Then a missing separator means "start at 0", and the whole trimmed description is shown. The found case stays the same, because the separator is still included and trim removes it. A null description still throws. I'm not changing that here; I only update the comment to say so.

A Robolectric test under the "zh" qualifier should serve a reminder with no blank line. It should then scroll to the payment row and check that text_payment_info holds the full sentence.